The name-composition calls (composeQualifiedName, composeSimpleName, qualification) take a raw byte such as (byte) 0 or (byte) 1 to choose the naming style. Readers can't tell which style a call wants. Every call should say plainly whether it wants the C++ form or the JavaDoc form, with no change in output.

In NamespaceTypeNode, composeDisplayName(true) and getPackageName both call composeQualifiedName((byte) 0, ""). The package name is built by adding that result to env.getPackageName(). A reader only learns that 0 means the C++ naming style by going into the method. The same bare literals appear across the metadata nodes. Display names and parameter lists use 0, which is the C++ form. EnumTypeNode.getCplusName, PtrTypeNode's member-pointer scope and StructTypeNode's spec use 1, which I take to be the JavaDoc form.

I'm replacing each literal with a named constant, nameForCxx for 0 and nameForJavaDoc for 1, so that every call site names the style it wants. This is better than adding separate wrapper methods per style, which would grow the API without need. The constants must keep exactly the old byte values, or the names will shift. A test should pin that getPackageName and the display names produce the same strings as before. The constants' declaration still needs to be placed where every node type can reach it.